The base type behind recurring-investment schedule frequencies (daily, weekly, bi-weekly, monthly) is named ReportSource, which has nothing to do with reports. Anyone reading the schedule model, serializers or UI is misled. The type should carry a name that says it is a recurring investment frequency, with no change in behaviour.

Right now RecurringInvestmentSchedule declares its frequency field, and takes it in both constructors, as ReportSource. That is the abstract class that Weekly, BiWeekly and Monthly extend. It is serialized through RecurringInvestmentFrequencySerializer, so the serializer's name already says what the type really is. The old name is only a misnomer. I want a plain rename to RecurringInvestmentFrequency, with its companion renamed to match. That is better than adding a new type next to the old one or an alias, because two names for one concept would keep the confusion going.

Every reference has to move together: the schedule model, both serializers' casts, StateSetter, ToggleStateAction, RecurringFrequencyState, PurchaseFormContent, PortfolioSupport and FundRules. The doc comments on Weekly and Monthly still say "Report source" and probably deserve a look too. Nothing functional should change. Tests should confirm that schedules still round-trip through JSON with each frequency kind. They should also confirm that comparisons against DailyFrequency.INSTANCE behave as before.